Submitting the auth dialog's code starts the device-authentication job through an unclear helper that takes magic numbers and an extra null argument. The job constructor is changing, so that call will not fit any more. Starting it should go through the standard coroutine launch API with the default start mode.

In the click handler, case 9 takes the dialog's AuthViewModel and reads the text from inputField. It then calls CoroutineExtensions.launch with the viewModelScope, the view model's defaultDispatcher, a literal 0, a new AuthDeviceJob(authViewModel, authInput, null), and then 2 and null. Those trailing numbers are probably a start mode and a bitmask of omitted arguments, and nothing in the call says what they mean. The AuthViewModel now has defaultDispatcher as a @JvmField, and AuthDeviceJob is becoming a two-argument object. Its invoke takes a continuation, so the old three-argument construction no longer fits. I will call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly. The block is a lambda that builds AuthDeviceJob with the view model and input and then invokes it with the continuation. I keep this call site in Java rather than moving it into a Kotlin method on the view model, so the change stays small.

AuthDeviceJob needs a look to confirm that its invoke(continuation) signature matches, and that it still updates loadState. The input string is still captured before launch, so an empty field is passed through unchanged, just as before. A test should submit a code and check that the job runs on viewModelScope with defaultDispatcher and that the view model's state moves through its LoadState values.